When posting a comment on an episode fails, the user gets no feedback. The typed text stays in the input, but nothing says the post did not go through. The app should show a short "Failed to add comment" message so users know to retry.

Right now CommentPostObserver.onError has an empty body. A failed post is silently swallowed. The success path clears the input and refetches the episode's comments, so on failure the only visible sign is that the text stays put, and that looks the same as a post that is still pending. The fix is to show a short Toast from onError. I'll use the context reachable through parent.helper.context, the same CommentsLoadObserver link the success path already uses. A toast fits better than an inline error view because the input already keeps the text for a retry and no layout change is needed.

The class Javadoc says errors are dropped, so I'll reword it to describe the toast. The input should still keep its text on failure. CommentPostObserver2 has the same empty onError, so it gets the same message through its own context chain to keep behavior consistent. One open point is whether onError is delivered on the main thread; that still needs a look. A test should simulate a failing post and check that the toast appears and the input text is unchanged.